Several screens and event handlers compare against bare integers. The page type for purchased videos is 5, and the EventBus codes for cache size, the two search panes and the course list loading are 1 through 4. Readers cannot tell what these mean, and a sender and receiver can drift apart. They should be replaced with named, shared values.

In VideoIntroFrag, doBusiness branches on pageType == 5 to call getBuyList(), because the purchase endpoint returns a bare row list rather than a VideoListBean. The same 5 is written into intents by MyVideoAct and MyVideo2Act. It is checked in FolderAct, CourseCateAct and VideoCatalogFrag. Nothing ties these together except the literal. The event codes 1 through 4 in MineFrag, GlideGetCacheUtils, the two search fragments and VideoCatalogFrag have the same problem.

I'm putting the values in one constants holder, IntConstants, under com.brivavik.zst.afinal, rather than in per-class fields. Senders and receivers live in different classes, and one holder lets both sides point at the same name. The values must stay numerically identical, with my_buy_video still equal to 5, so that behaviour doesn't change. A quick check should be enough: purchased lists still take the buy path, and the cache size still shows in MineFrag.